The plugin's popups look up their layouts, view IDs, drawables, strings and other resources through the R2 class. Those references should go through the plugin's regular generated R resource class instead, so that the popups resolve the same resource IDs as the rest of the build. This should be done consistently across the popup classes.

Today SuperGiftPopup imports com.ixtefen.android.talktalk.plugin.R2. It inflates its content with R2.Layout.tt_popup_super_gift and finds sun_bg, gift, star_bg and gift_num through R2.Id. The nested names, such as Layout, Id, Drawable2, Color2, StringRes and Raw in the sibling popups, do not match the standard aapt naming, and it is unclear what values R2 holds at runtime. The direct fix is to import the plugin's R and use the lowercase nested classes: R.layout.tt_popup_super_gift and R.id.sun_bg, gift, star_bg and gift_num. I won't add an aliasing layer or keep R2 alongside it. That would leave two sources of IDs that could drift apart.

In this file the casts and the inflate call stay as they are. Only the resource class changes. The same migration is needed in DailyRankingPopup, DjOptionsPopup, SoundEffectPopup and probably other files. Style, drawable, color, string and raw references map to R.style, R.drawable, R.color, R.string and R.raw. A test should inflate SuperGiftPopup and check that all four views resolve to non-null instances of the expected types.